On the car selection and payment screen, the loading indicator sometimes stays on screen after the server has answered. This happens when a trip response takes the fallback path, and in one case a failed trip response also gives the user no error feedback at all. The indicator should always be dismissed once a response has been handled, and failures should be reported.

In the response callback, the first branch I'm touching has an else path that only moves to booking confirmation when the call isn't silent. Unlike the other path, it never calls IndicatorManager.hideIndication(). So when the response lands there, or when it lands there during a silent call, the spinner is left running. The branch just above the TripUpdate case has a similar gap. Its success path moves to booking confirmation, but it has no else at all. An unsuccessful response there probably leaves the indicator up and shows nothing to the user.

I'll add the hide call to the first else path, and keep the navigation guarded by !silent. In the second branch I'll add an else that hides the indicator and, when not silent, passes the response to handleTripUpdateErrors through a TripUpdateJSONParser, matching how trip update errors appear to be reported elsewhere. Hiding unconditionally matters because silent calls can still have shown an indicator. Tests should cover both else paths, silent and not silent: in each, the indicator must be hidden, and navigation or error handling must happen only when not silent.